In WebTaskExecutor, the int that the quick-link export passes through to the backup file writer is called `mode`. That name hides what the number actually is, so callers and readers have to guess. The parameter should read as a version of the exported quick-links data. Export behaviour must not change.

The public exportQuickLinks queues work on the executor, and that work calls the private exportQuickLinksJson. Both take an int named `mode`. The only use of that int is to hand it unchanged to BackupFileHelper.exportJsonToFile once the JSON array is built. Nothing in this class branches on it, so calling it a mode suggests switchable behaviour that doesn't exist here. What it probably selects is which version of the export gets written. Renaming it to `version` in both methods, and in the anonymous Runnable that captures it, makes the intent readable.

I'm not reworking the value into an enum or constants. That would touch BackupFileHelper and every caller, and it would need a closer look at how exportJsonToFile treats the number. A plain rename keeps the int signature, so callers such as DeveloperActivity compile untouched. The captured variable stays effectively final, so the lambda-free Runnable still compiles. A test only needs to confirm that the same value still reaches exportJsonToFile.